The "Applied" count at the top of the applied-positions screen is wrong. It shows how many records the latest page returned, not how many applications exist, so anyone with more applications than one page sees a count that is too low. After a delete it shows the size of the loaded list, not the real total minus one. The header should show the true total and go down by one on each delete.

Today the page-loading callback in PositionApplyActivity sets appliedCountText from disData.size(), which is only the number of records in that response. The delete callback then sets it from mList.size(), which is only how many rows have been loaded so far. Neither number is the total. The response already carries appliedJobBean.total, so I'll keep it in an appliedCount field and display that. On a successful delete I'll decrement the field rather than count the list, because the list can be partial when there are more pages. Loading later pages also reassigns total, so the count stays in line with the server. One edge case: when a page comes back empty, the count text is left alone and only the empty view is set.

PositionCollectActivity has the same flaw, and its delete path doesn't update the count at all, so it needs the same fix. A test should apply to more positions than fit on one page. It should check that the header reads the full total both before and after scrolling to load everything, then delete one row and confirm the header drops by exactly one.